Binding setup in our activities and dialogs, LoginActivity among them, wraps each DataBindingUtil.setContentView or DataBindingUtil.inflate result in a redundant explicit cast to the binding class. The casts add noise and lint warnings. The code should read plainly, and behaviour and types must stay the same.

In LoginActivity.onCreate, the result of DataBindingUtil.setContentView is cast to LoginSplashBinding before it is stored in binding. setContentView and inflate are generic methods whose return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in SelectGenderActivity, WebViewActivity, MainActivity and a long run of dialogs that use inflate. ReportVideoDialog also calls DataBindingUtil by its fully qualified name, so there the import has to be added when the qualifier goes.

I'm removing the casts rather than switching to the generated static inflate methods on each binding class. That keeps the layout-to-binding wiring exactly as it is and keeps the edit mechanical. Runtime behaviour doesn't change: the generic return is still checked against the declared type, so a mismatched layout fails at the same spot as before. No new test is needed. A build, plus opening each screen and dialog once, confirms the bindings still resolve.